At startup the initializer only triggers a one-off startup sync. The sync manager's newer initialization entry point, which also covers refreshing on first launch or a version change and keeping periodic syncing scheduled, goes unused. Startup should use it, so background sync keeps running after launch.

Today IxlaVexInitializer.initialize takes isFirstInstall and isAppUpdate, ORs them into force, and launches syncManager.syncOnStartup(context, force) on the injected scope, so it returns without waiting for the sync. The sync manager's API is probably moving toward a single initialize(context, refresh, autoSchedule) entry point. A one-shot startup sync doesn't ask for ongoing scheduling. I'll call syncManager.initialize with refresh set to the combined flag and autoSchedule = true. I'm not keeping syncOnStartup and adding a separate scheduling call, because that would split one startup decision across two calls.

I'll also rename the parameters to isFirstLaunch and appVersionCodeChanged, since that's what callers actually detect. The log text keeps its old labels, which is harmless. Every caller of initialize still needs a look, along with whether syncOnStartup has other users. A test should confirm that syncManager.initialize receives refresh true when either flag is true and false only when both are false, always with autoSchedule true, and that the call runs on the injected scope.